The helper classes for the Found and Fans screens use meaningless numbered parameter names such as found1, found2, found3, refreshView1 and refreshView2. These make the code harder to read and review. The names should describe what each parameter is, with no change in behavior.

FoundPullRefreshListener's constructor takes a FoundFragment named found and stores it in owner. Its two OnRefreshListener2 callbacks take their PullToRefreshBase<GridView> argument as refreshView1 and refreshView2. The numbers carry no meaning. Neither callback body reads the view argument: pull-down and pull-up both work through owner, for example by starting owner.new FoundLoadTask(). So renaming is purely cosmetic. I'll use fragment for the constructor parameter and refreshView for both callbacks, which matches the interface's own wording better than a numbered suffix.

The same numbering sits in FoundUpdateRunnable, FoundPullLoadListener and FoundTitleClickListener (found1 to found3), and in FansPullRefreshListener's callbacks. I'll rename those consistently so that every owner-holding helper reads the same way. The owner field name stays as it is, since it is already descriptive. Parameter names are not part of a method's override signature, so overriding still works. No test can observe this, and compiling cleanly is the check.